BiManager no longer compiles against the current helper APIs. FirebaseRemoteConfigUtil has no addOnUpdateListener anymore, and DataStore2 no longer exposes connIpCountry as a property. BiManager should use the current APIs so the build succeeds. Domain reloads on remote config updates and the connected_ip_country common field must keep working.

BiManager calls into two helpers whose surfaces have changed. In init, it starts checkAndUpdateDomain on ThreadUtils and registers applyDomainConfig through FirebaseRemoteConfigUtil.addOnUpdateListener. In setCommonFields, it reads DataStore2.connIpCountry as a Kotlin property, skips it when null or empty, and otherwise sets connected_ip_country. The neighbouring line already uses DataStore2.getDiscIpCountry(). So the store exposes these values through getters now, and the listener registration is called addConfigUpdateListener. Other files are being aligned with renamed DataStore2 and SDK accessors too, though some of them move from getters to properties, such as AdSdkFactory.adSdk.adApp.

The smallest correct fix is to point at the new names and keep behaviour the same. That means the same lambda and the same null-or-empty guard. I'm not adding a wrapper or a compatibility alias, because the call sites are few. Before relying on addConfigUpdateListener, I should check that it still fires on each remote config update, as the comment promises. A test should pin down two things: a config update triggers applyDomainConfig, and an empty or null connected IP country is not sent as a common field.